The book-list detail adapter crashes when it is built without a bitmap loader and a row has a cover URL, because convert tries to display the cover through a loader that was never set. Rows should render without a crash in that case, with the cover left untouched.

Only the three-argument constructor assigns mBitLoader, so an adapter made through any other path has it null. In convert, any row whose getCoverPicUrl() is non-empty goes straight to mBitLoader.display(...) with R.mipmap.app_book_default_bg as the fallback. With a null loader that call throws a NullPointerException. The empty-URL case already skips the load and leaves the ImageView as it is, so the natural fix is to treat a missing loader the same way: add a null check on mBitLoader to the existing condition.

I could instead build a default loader inside the other constructors, but that means guessing at its setup. Skipping the load keeps their current behaviour apart from the crash. I also update the constructor's comment to say the loader is used only when set. A test should build the adapter without a loader, bind a row that has a cover URL, and check that nothing throws and the ImageView is left alone. A second case should check that with a loader set, display is still called for non-empty URLs.